When a newer app version is available and the user taps "later" on the update dialog, a stored user's automatic login can get cancelled. The user then lands in the main screen without a session token. Declining the update should leave that login alone, so the saved user ends up signed in.

Today UpdateDialog's dismiss listener calls HttpUtils.getClient().cancelRequests(context, true). That cancels every request tied to the launcher's context, not only the APK download. If the launcher has already started logging in a stored user, the login request dies when "later" dismisses the dialog, and no token is saved. Scoping the cancellation to the download is the fix. So HttpUtils.get should return the RequestHandle from client.get. The dialog keeps that handle when the download starts and cancels only it on dismissal. If no download ever started, the handle is null, which is the "later" case, so the dismissal does nothing.

The existing launcher test for the "later" path should now register a user and store its id, phone, password and updatetime in prefs. It should slow the login with delay.login so the login is still in flight when the dismissal runs. Then it asserts that a non-empty token is saved after the flow moves on to MainActivity.